The Korean notice board still loads its page over plain http, while the other notice URLs are expected to use https. The Korean carrier branch of the notice board has no test coverage at all. Korean notice pages should load over https, with a test covering the SK carrier case.

The notice-board runnable in GameHelper builds a Korean default URL and then picks a game code by carrier, checking isLG_MobileNetwork, isKT_MobileNetwork and isSK_MobileNetwork. Every one of these URLs uses http. I am switching all four to https together, so that no carrier is left on the old scheme. The tests for ShowNoticeBoard only check the existing notice path. Nothing sets the market to Korea, so these URL branches never run under test.

After the existing notice assertions in GameHelperTest, I set PowerSkateConfig.Config.Market to Market.Korea and call Init on KoreaInAppHelper with the activity. I set the shadow TelephonyManager's network operator to "45005", which is probably the SK code, and call ShowNoticeBoard again. Then I check that the WebView in the latest dialog loaded a URL starting with the https power_tstore prefix. I check only the prefix because the mdn value comes from getPhoneNumber and probably differs between environments. The LG and KT branches could get similar cases later.